Three test classes, for the recipe manager, the Modbus TCP driver and the user manager, each carry their own identical private helper that builds an initialized B4J List from varargs. I want one shared helper for all the tests instead of three copies, so the tests stay consistent and easy to maintain.

Right now RecipemanagerTest, ModbustcpdriverTest and UsermanagerTest each declare a private static list(Object...) that creates an anywheresoftware.b4a.objects.collections.List, calls Initialize, and adds every item. The three copies differ only in parameter and loop variable names. Fx is already the shared test helper for these tests, and ModbustcpdriverTest already calls Fx.call, so it makes sense to put a single static list method there rather than create a new utility class. Its Javadoc should say it also builds B4J lists.

Inside Fx I'll write the fully qualified B4J List type. The bare name List would be easy to misread next to java.util and the JavaFX imports. Every caller then switches from list(...) to Fx.list(...), and the private copies go away. Null elements, as in Fx.list(stored, null), must still be added as before. The existing assertions already cover the behaviour, so I only need to check that the suites still compile and pass.